The tests that deliver one key press straight to a single part of the game, such as the farm plot chooser, the board menu, the field grid or story lines, each spell out the press, input update, handler call and release by hand. They do it in different ways: some release the key properly, some just zero the key state, and some skip the release. This is noisy and fragile. One of the loops can also spin forever if a tile never clears. I want one consistent, readable way to do a single press-and-release into a given handler, used across these tests.

Right now CropTest drives Chance by calling Host.game.keyPressed, Input.update and chance.update, then clearing Input.keyState to 0 and calling Input.update again. Only the later presses also call chance.restore; the first two do not. The menu loop over GameBoard.itemImageIds uses keyPressed and keyReleased instead. FieldTest sets Input.keyState to raw values such as 1 and 4 rather than using key codes. Its hit loop presses SELECT again at the bottom of each pass and only stops when the tile type reaches 0, so it never ends if the tile never clears. There is also a Host.field lookup for "crops" whose result is thrown away. Zeroing keyState behind the game's back is probably not what a real release does, so these tests are not checking the same input path the game uses.

LivestockTest already has a private pressOn that does press, update, handler, release, update. Host.press is not a fit, because it runs a whole frame and not just one handler. So I will add Host.pressInto(keyCode, Runnable): keyPressed, Input.update, run the handler, keyReleased, Input.update. Taking a Runnable lets each test name its own handler, such as board::update, world::handleInput, a lambda that calls update and restore, or StoryTest's assertions made while the key is down. pressOn then just calls it, and the dead Host.field call goes.

There are some edge cases. Every Chance press will now call restore, including the first two. I need to check that levels(chance)[0] is still 1 after them. FieldTest should send Host.LEFT and Host.UP instead of raw bits, and still end at col 8 and row 5. Its loop gets a cap of hits < 5, so a failure hits the existing hits ≤ 4 assertion instead of hanging. All existing assertions stay as they are, and they are what pins down the behaviour.